The bottom tabs of the America Plaza screen should swap the single content frame between the plaza grid and the word book. Today the code that does the swap is hard to read or verify. Switching must reliably leave exactly the chosen fragment showing, so the behaviour can be tested.

Both showPlazaFragment and showDictFragment get a transaction through e().a(), whose type is android.support.v4.app.x. They call t.a(R.id.americaplaza_content, fragment) and then a bare t.a(). These names are unclear. I cannot tell from the call site whether the first a() adds or replaces, or whether the last one commits. If it adds, repeated tab taps would pile fragments into americaplaza_content, and a lookup of the frame's current fragment would be ambiguous. I will spell it out with getSupportFragmentManager().beginTransaction(), replace and commit. Replace is the right operation because only one fragment should ever sit in the frame. Plain commit keeps the existing asynchronous behaviour.

The other places in this activity that use short accessor names still need a look. The new Robolectric test should click americaplaza_bottom_dict_layout, idle the main looper, and check that the fragment in the frame is a DictFragment and the title reads "生词本". It should then click back to plaza and check that a PlazaFragment is showing again.